The KYC capture job tests assert the wrong message when Next is tapped on an unfilled form. They expect the connections' proof-photo prompt, but the form first complains about the live photo's missing country. The tests should pin the message the form actually gives first.

In both tests in KycCaptureJobTest, tapping "nextBt" on the unfilled KYC form is followed by an assertion that the latest toast reads "Please upload UPC code documents photo." The comment explains this as the form saying what is missing, meaning the connections' proof photos. Nothing else in the form-validation code is changing. So the form's own order of checks is what it is, and the expectation has to follow it. That order probably checks the live photo's country before the connections' proof photos, so the first toast is "Country should not be empty." I still need to confirm that against the validation code rather than assume it.

I am keeping the tests and only correcting the expected text and the comment, not reordering the form's checks. The point of these tests is that Next on an empty form is blocked with the first missing item. Both places, the state-code test and the masked-number test, need the same update. The test should pin that exact first toast, so any future change in validation order shows up.